When the unlock-success screen is closed before its two-second countdown ends, the countdown keeps running and its finish callback still fires against a destroyed activity. The pending action should be dropped once the screen goes away, so nothing runs on a screen that no longer exists.

In `initData`, `UnlockSuccessActivity` builds a `CountDownTimer` of 2000 ms with 1000 ms ticks and starts it right away. `onTick` is empty, so only `onFinish` matters, and that callback probably navigates or finishes the screen. The timer is held in a local variable, so nothing can reach it after `initData` returns. If the user leaves early, or the activity is destroyed for some other reason, `onFinish` still runs later. That can act on a dead activity and keeps it in memory until the timer ends.

I'll turn the local into a `timer` field and override `onDestroy` to cancel it before calling `super.onDestroy()`. A null check covers the case where `initData` never ran. Cancelling in `onDestroy` rather than `onPause` keeps the countdown alive through short interruptions. A test should close the activity before two seconds pass and check that the `onFinish` work never happens.